The handler messages for the camera and photo-album choices, and for course-list loading, are sent and matched as bare numbers (17, 18, 48, 51) across several classes. Nothing ties a sender to its receiver. A mistyped or reused number fails silently, and readers have to guess what each code means.

Today PopupWindows.onClick posts 17 for the camera item and 18 for the photo item. WriteCourseActivity's handler switches on those same literals and calls photo() or startOtherActivity(LocalPhotoActivity.class). CourseActivity does the same with 48 for a loaded course list and 51 for a failed load, and even has a comment explaining what the numbers mean. The only thing keeping these in agreement is that each file happens to type the same digits. I want one shared set of named int constants in a CourseMessage class, used by both the senders and the switch cases. They have to be compile-time constants, static final ints, because they appear as case labels. An enum would not work with Message.what without extra mapping.

The values should stay 17, 18, 48 and 51, so that any other code still sending raw numbers keeps working. It is probably worth searching the project for leftover literals. In this file, the popup only gains the import and uses PHOTOGRAPH and OPENPHONE. A test should check that tapping each popup item delivers a message that the write-course handler routes to the right action.